Key repeat sometimes stays on after leaving one of our container screens, such as G4Screen, so held keys keep repeating in the game. It should always turn off again when the screen goes away, however the screen is left, not only on some close paths.

Right now G4Screen turns key repeat on in m_7856_ through f_91068_.m_90926_(true), and turns it off in its m_7379_ override. The comments say the two calls must stay paired. I think m_7379_ runs only on certain close paths, such as the player closing the screen. When the screen is replaced or taken down another way, the false call never runs and key repeat leaks. m_7861_ looks like the hook that runs whenever the screen is removed, so I'll move the override there. The override still calls super first, then m_90926_(false).

I considered keeping m_7379_ and adding a second override. I'm not doing that, because one hook that runs every time keeps the pairing simple. The init comment in m_7856_ names m_7379_, so it needs updating. G1–G3, GB1/GB2, GUIbook21, Axolotltable and the void storage screens share the same pattern and get the same fix.

A test should open the screen, leave it both by closing it and by switching to another screen, and check that key repeat is off each time.